The native ad binding code does not build against the current AdMob and Glide APIs. It refers to a video controller type that no longer matches what the ad data accessor returns, and it uses Glide request classes it never imports. The binder must compile so native ads, both video and image, render again.

The binder stores the result of `adData.getVideoController2()` in a `NativeAdMedia` local. That accessor now returns the SDK's `VideoController`, taken from `nativeAd.getMediaContent().getVideoController()`, so the assignment no longer type-checks. I could keep a wrapper type, but `NativeAdData` has already moved to the real SDK type. Matching it directly avoids an extra layer. The Glide imports for `RequestListener`, `RequestOptions` and `Target` are probably needed by the image-loading code in this file, since it already imports `DataSource` and `GlideException` for its callbacks. I still need to confirm each one is used.

The accessor returns null when there is no ad or no media content, and the binder then falls back to the image path. That null check has to survive the type change. A test should check two cases: an ad without media content takes the image path, and an ad with a video controller takes the video path.